The label trends grid misbehaves. When the fragment's view is rebuilt, the already loaded trends vanish and the list starts empty. Loading more often fires too early, because the "last visible item" position comes out wrong in the two-column grid. If a page request comes back without new items, paging stays stuck and no further page can be requested. Scrolling and loading should work reliably.

There are three separate problems here. In onScrolled, lastVisibleItem is the sum of the last visible positions of span 0 and span 1. That sum is roughly double the real adapter position, so the near-the-end check trips far too early. The furthest item shown on screen is the larger of the two, so Math.max gives the real position. When the view is recreated, a fresh LabelTrendsAdapter is built empty even though mData still holds the loaded items. When isInit is false, I seed the adapter with a copy of mData. A copy, so later addData calls don't also change the fragment's own list.

Page is bumped in onScrolled before a request, and only lines up with returnPage again once showLabelTrends stores a response's page number. The branch that isn't taken, probably when the list comes back empty, leaves page one ahead, so the page == returnPage guard blocks every later load. In that case I set page back to returnPage. A test should check that scrolling near the end after an empty response requests again, that rotation keeps the items, and that the end-of-list trigger uses the larger span position.